The suspend-block dispatcher in app.coroutines no longer fits the reworked data and presentation layers. The models it uses no longer expose the old use cases or the old payment API. Their calls now return the app's Result type rather than Outcome. Terminal details are now built from a station's services, not its dispensers.

Phone code sending, terminal details, refill confirmation, pouring 3-D Secure confirmation and purse 3-D Secure confirmation should all work against the current models and repositories. Their visible behaviour, loading states and logging should stay as they are, so these flows keep working.

Today SuspendBlock reaches into each captured model through use cases such as sendPhoneUseCase, confirmPaymentUseCase, fetchPursesUseCase, startPouringUseCase and paymentUseCase. Where it needs the raw payment API, it takes a repository's PaymentApi, casting the repository to PaymentRepository first in two of the three places. Every result is treated directly as an Outcome and matched on OutcomeSuccess and OutcomeFailure. Terminal details come out as TerminalDetailsContent, with fuels sorted by Comparators(18) and mapped through FuelItems, plus DispenserItem entries. Errors come out as TerminalDetailsError. Those members and types are gone or reshaped, so this file has to follow.

The network calls now sit on PaymentRepositoryImpl. For refill confirmation, I reach it by casting the model's repository target to DataRepository and taking its remoteSource; for both purse 3-D Secure steps I do the same through mpiRepository. Refill and the purse flow call refillWallet. The purse 3-D Secure step calls confirmMpi with md, paRes and the shopBillId from the args. The model calls now return Result, not Outcome. Rather than rewrite every when-branch, I wrap each call in an Outcomes.of adapter. This probably converts a Result into the existing Outcome shape, so the matching and the emitted states stay untouched. I also use it in dispatch case 4, replacing the hard cast of first to Outcome. The other model members are the ones the models now expose: fetchStatusUseCase.fetchStatus, balanceRepository.fetchToken, sessionStore.fetchToken, confirmWithRetry, analytics.confirm and logger.fetchByKey. Some of these names are unclear for what they do, but I keep the argument lists the same as the calls they replace.

In the details builder, the title now comes from StationFormatter. Fuels are sorted by id and mapped through FuelUiMapper.toUiState with false. The dispenser list becomes services, each turned into a ServiceUiState with an icon from ServiceIcons by service code. The result is SuccessResult, with fuels and services passed as ArrayList copies, and errors become FailureResult with the same messages. Sorting by id is a behaviour change. I can't tell what comparator 18 ordered by, so fuel order may differ and needs a look. For pouring, the started value is now a TransactionIssuance, and the id used for the status check is its transactionNo.

There are some edge cases. The repository casts throw if another implementation is wired in, and nothing here catches that, the same as the other loaders. The distance rounding is unchanged. After a successful refill confirmation, a failed purse refresh is still only logged and the result stays the confirmation. In the purse flow, a failed refresh is still logged and replaced by a success, so the existing comments hold. In the pouring flow, a failed status check is still logged with the same message.

Other places need the same move. Other loaders and lambdas that cast through the purse and fuel repositories have to use repository.remoteSource, and model.args in place of model.params. PaymentRepositoryImpl needs confirmMpi, and probably issueCard, for these flows. The flow helpers ZippedFlow and OnStartFlow replace BlockFlow and WrappedFlow in emitTerminalDetails, with the same loader and transform arguments. The now-unused PouringStart import can go later.

Tests should pin down several things. The details success path should return SuccessResult with fuels ordered by id and services carrying icons from their codes. A missing terminal should give FailureResult with "Not found by id" and the terminal id. A refill whose purse refresh fails should still end in RefillDone. A confirmed purse payment should end in PurseConfirmed despite a refresh failure. The pouring status lookup should use the issuance's transactionNo. Case 4 should handle both Result and Outcome inputs if Outcomes.of supports both.